In the self-pick order list, rows whose order status is 5 (after-sale in progress, shown as "售后中") have no action button. Users cannot withdraw an after-sale request from the list. These rows should show a visible "取消售后" button, the same way pending orders show "立即支付". Recycled rows must still not carry over a stale button from another status.

Right now SelfPickAdapter's convert switches on getOrder_status() in two places, once for each item type. Status 0 sets "立即支付". Status 3 shows a review button only while is_evaluate is 0 and hides it otherwise. The default branch hides tv_status_btn. Status 5 therefore falls into default and the button is gone. That is why an after-sale row has nothing to tap, even though the withdraw flow exists: the test's withdrawFirstRow turns the row back to "待取货". I'll add a case 5 to both switches. It sets the text to "取消售后" and explicitly calls setGone(false). The explicit un-hide matters because a recycled holder may have been hidden by default or by an evaluated status-3 row. I'll update the comment above the switch so it describes status 5 as well.

Both item types need the same case, so neither layout is left without the button. I'm not changing click handling here. It probably already routes through the existing button listener to the withdraw action, but I still need to check that. The test should assert that the first after-sale row's tv_status_btn reads "取消售后" and is VISIBLE. After withdrawing, the row should show "待取货". Switching to another tab and back to "全部" should list the expected rows again.